The punch-card record list, and probably the "current connection" shown on relaunch, assume punches are recorded in the order they happened. A punch recorded late, such as an old one uploaded now, can end up in the wrong month or be treated as the latest connection. Records should be grouped and ordered by the time of the punch, not the time they were recorded.

Today the record test signs three punches from two months back up to now, then signs "BUS-00" last at the current time. Because the insertion order matches the punch order, the test cannot tell whether the list groups and sorts by punch time or by record order. I reorder the setup. I take one `now`, sign "BUS-00" at `now` first, then sign "BUS-0", "BUS-1" and "BUS-2" going back 0, 1 and 2 months from `now - 1`. That way the newest punch is recorded earliest and the older ones come in afterwards. Anchoring every Calendar to that same `now` also stops a month boundary from falling between calls.

The month labels in `month[back]` still follow `back`, and the assertions further down should keep expecting the newest month first. The code that builds the list, and the code that works out the last connection, probably need to order by the punch timestamp. That still needs a look. In a related test, a punch from 90 days ago is recorded after "BUS-0042", and that test should check that "BUS-0042" is still reported as the current connection.